When two push messages arrive close together, only the latest one is processed, because a newer message job cancels the pending one. Every incoming push message should be handled. Token updates should still keep only the latest token. The debug start command's work report and the tests need to cope with more than one job under the same name.

FcmService enqueues both token and message jobs as unique work with ExistingWorkPolicy.REPLACE. For tokens that is right, since only the newest token matters. For messages it is wrong: a second message arriving before the first job runs cancels it, and that notification is silently lost. I keep REPLACE for tokens and use APPEND_OR_REPLACE for "firebase message job". APPEND_OR_REPLACE rather than plain APPEND, because with APPEND a single failed or cancelled message would probably poison the rest of the chain.

Appending means getWorkInfosForUniqueWork can now return several infos, so the single() and singleOrNull() calls break. In StartCommand I collect all the infos and treat the work as done only when the list is non-empty and every entry is finished. The printout then shows each state joined together. In FcmPushTest, awaitUniqueWork returns the whole list, and the existing tests call single() on it. A new test sends two messages back to back and expects two SUCCEEDED states.